When the service fails to save a waybill line, the app shows the failure but throws away the current waybill number, so the next scanned item starts a new waybill. A failed save should be refused and leave the open waybill intact so later items still join it.

Today `Irsaliye()` in `IrsaliyeOlustur` sets `fisno` to 0 in its catch block, and `onPostExecute` judges success by reading that field. A service failure, such as a SOAP fault or an unparseable reply, does show as a failure. But the waybill number is lost, and the next item silently opens a new slip. The same pattern appears in `DepoTransfer`. `StokSayim` has the opposite problem: its catch leaves `fisno` alone, so a failure there reads as a success. I will have the failure path return 0 without touching `fisno`, and have `onPostExecute` check `result` instead of the field. A zero or negative reply still resets `fisno` to 0, as it does now.

The test should force a real service failure mid-waybill. A check constraint on `irsaliye_kalemleri` rejecting `miktar` 1 does this. The test then saves quantity 1, expects `kayitbasarisiz`, and confirms the list still holds just the one earlier line. Afterwards it drops the constraint so the following steps keep adding to the same waybill. This test file may still need a way to run raw SQL against the ERP database, like the `calistir` added in `StokTest`.